The club archive screen refers to its views through binding fields named d, e, f and g. Nobody reading the fragment can tell which is the archive list, the pull-to-refresh container, the search box or the search results list without checking the layout each time. This makes the search/list swapping and refresh handling easy to break. I want these views to have descriptive names matching their roles, so the fragment reads clearly. Behaviour must stay exactly the same: refreshing, paging, searching and switching between list and search results.

Right now the fragment works entirely through view binding fields with single-letter names. From how they are used, e is the refresh container, since it gets setOnRefreshListener and finishRefresh. f is the search text field, since it takes a TextWatcher and its text is read. g is the search results list, which gets searchAdapter and its own LinearLayoutManager. d is the main archive list, which gets archiveAdapter. The afterTextChanged logic toggles e and g between VISIBLE and GONE depending on whether f is empty. It only calls loadList with SEARCH_REQUEST, a size of 100 and the query when the text is non-empty.

None of this is wrong in behaviour. The problem is that the names say nothing about what the views are. Binding field names come from the view ids in the layout. So the real fix is to give those views meaningful ids and let the generated binding follow: refreshLayout, etSearch, searchRecyclerView and recyclerView. I could leave the ids alone and add well-named local vals or properties that alias binding?.e and the rest inside the fragment. That would only hide the bad names in one place, though, and anyone else using FragmentClubArchiveBinding would still see d, e, f and g. Renaming at the source is cleaner.

That means the layout behind FragmentClubArchiveBinding has to change along with this fragment. Probably the ids for the refresh layout, the edit text and both recycler views need renaming there. Any other code that inflates the same layout or touches those generated fields also needs a look, or it will fail to compile. Compilation is actually the useful safety net here. Every missed reference becomes a build error, not a silent runtime problem. The only risk is mapping a letter to the wrong role, so I need to match each use against the view type it implies.

Edge cases stay as they are, and I must not alter them while renaming. Clearing the search text still just swaps back to the archive list without sending a request. Only REFRESH_REQUEST ends with finishRefresh on the refresh layout. Page 1 replaces archiveAdapter while later pages append rows. The comments near these spots still mention e and a V I can't place. Those comments probably deserve rewording to match the new names, but that does not affect behaviour.

A test should pin down the visible behaviour rather than the names. Typing into the search field should hide the refresh layout, show the search results list and trigger a search load. Clearing it should show the main list again and hide the results. A pull-to-refresh should reset pageIndex to 1 and stop the refresh indicator when the response arrives. Both lists should get their adapters and layout managers as before.